SoraEngineDriver carries a layer of thin alias methods, such as getCallStage, getCallElapsedTime and addStateObserver, that only forward to the real methods. Every caller has to learn two names for the same thing. The driver should expose one name per operation, and all callers, including the view's elapsed-time timer task, should keep working the same way.

ViewElapsedTask runs on a timer. It checks driver.getCallStage(): at CALL it copies getCallElapsedTime() into mvoipView.elapsedTime, at CONNECT it sets elapsedTime to 0, and otherwise it returns. Both of those calls are one-line forwarders in SoraEngineDriver, to getStage() and getCallElapsed(). I am deleting that alias block along with the others (prepare, initEngine, the friend getters, the add*Observer wrappers, formatElapsedTime), so this task has to call the underlying methods directly. The same swap happens in MvoipView, MvoipPopupActivity and PopupElapsedTask. The rest of the project still needs a search for any remaining alias callers, or it will not compile.

I am not keeping deprecated forwarders, because the point is to have a single name per operation. Behaviour should not change, since each alias only forwarded to its target. Compilation is the main check. A test could fix the driver at CALL, CONNECT and another stage and assert elapsedTime matches getCallElapsed(), is 0, or is left untouched.